The runtime pieces test still expects the failure from a dispatcher whose executor throws to be wrapped in an exception type with an unclear name, `o50`. Now that the runtime helpers use readable coroutine types, the test should assert the real dispatch-failure exception type, so it stays meaningful and keeps compiling.

The helpers in the other file now work with real coroutine types. `resumeCancellable` checks for a `DispatchedContinuation`, reads `delegate.context` and `context[Job]`, and uses `EventLoops.current()`. The `y20` sentinels become `Symbol`. In the test, the dispatch-failure check still names `o50::class.java` as the exception thrown when an `Executor` that calls `error("full")` is wrapped with `asCoroutineDispatcher()` and a continuation is resumed through `dc`. That opaque name no longer matches the cleaned-up vocabulary, and it probably stops resolving.

I only swap the expected class to `DispatchException`. I keep `.cause.message` equal to "full", so the test still pins the important point: the executor's own error survives, wrapped as the cause, and is not swallowed or replaced. I should confirm that `DispatchException` is what `safeDispatch` actually throws, and that it is importable here. The surrounding assertions stay as they are: the cancelled-job case, the unconfined event loop's `useCount` and the thread-local restore.